The public ad SDK surface is spread across internal com.dallevex.adbusiness packages. The video playback-state class that GDT video report URLs depend on should live with the new public entry points in app.core under a clearer name. Otherwise hosts must import internal packages to report playback.

Today AdRequestUtil.getGDTVideoUrl takes a com.dallevex.adbusiness.HyAdVideoParam and reads playback fields from it to fill the video time, begin time and end time values of the GDT report URL. That class is moving to app.core and being renamed AdPlayReport, next to the new AdSdk facade. Its fields and newInstance factories keep the same shape; only the package and type name change. So the fix here is mechanical. I swap the import and the parameter type, and I leave the parameter name and the URL-building logic alone. I am not keeping a deprecated alias in the old package, because the class is moving rather than being wrapped.

Every other caller of HyAdVideoParam still needs a look and must be updated, since the old type stops existing. Callers probably include the click and report paths in HyAdManagerInner. A test should build an AdPlayReport through newInstance and check that getGDTVideoUrl substitutes the same values as before.